Our view code finds views through several different id holders. This engagement card view holder imports `ResourceTable.ViewIds`, other view holders and adapters use `ViewIds.id.*`, and `CreateTeamActivity` uses `ViewResources.ViewIds`. Each of these is another place where an id can drift from the layouts, and readers have to check which holder a given class uses. All view lookups should go through the generated `R.id` constants that the layouts already define. The engagement card, members list and create-team screen should bind, enable, hide and show exactly the same views as they do today.

This view holder looks up every child view through `ViewIds`, imported from `com.ixbeto.teamstuff.ResourceTable`. That covers the comment field, rating bar, submit and store-link buttons, rating status flipper, face changer, comment group, success icon, recommend text, store rating switcher and thank-you text. The lookups happen in `clearListeners`, `bindListeners`, `bind` and the submit path. Sibling classes do the same job with different holders: `EngagementViewHolder` and `MembersAdapter` use `ViewIds.id.*` from the root package, and `CreateTeamActivity` uses `ViewResources.ViewIds`. The file already imports `com.ixbeto.teamstuff.R` for strings, colors and dimens, so two sources of ids sit side by side in the same class.

The need is consistency and a single source of truth. `R.id` is generated from the layouts, so it cannot disagree with them. A hand-kept or separately generated mirror can, and three differently shaped mirrors make that more likely. Almost every lookup here is followed by a null check. A wrong or stale id therefore does not crash. It quietly skips the work, for example leaving the thank-you text hidden or the bar enabled after submit. That is the kind of bug these holders invite.

I could settle on one of the existing `ViewIds` holders and point everyone at it. That still leaves an extra layer over what `R` already provides, and the class would have to be kept in step by hand or by some other step. Going straight to `R.id` removes the indirection and matches how the rest of the file already refers to resources. For this file the change is mechanical: each `ViewIds.x` becomes `R.id.x` with the same name, and the `ResourceTable.ViewIds` import goes away. The other files get the same treatment, including `findCachedView` calls in `CreateTeamActivity`. Once no code refers to the holder classes any more, they can probably be deleted, but I need to search the project for remaining uses first.

The risk is an id name that exists in a `ViewIds` holder but not under the same name in `R.id`, or that maps to a different layout's view. The compiler catches a missing name. A name that resolves to the wrong view does not get caught, so I want each id confirmed against the layout this holder inflates. The repeated lookups of `R.id.ratingBar` and `R.id.faceChanger` stay as they are. That includes the unchecked cast inside the midpoint `setProgress` call, which sits inside the null check on the same lookup. Cleaning those up is a separate change, and I don't want it mixed into a rename.

No behavior should change: the order of `clearListeners` before populating views, the midpoint start of the bar, and the flipper steps from `companion` all stay the same. Only the constant each lookup uses changes.

A test should inflate the card and check both branches of `bind`. For an unsubmitted, unset result, the comment group should be gone, the bar enabled and visible, and the thank-you text gone. For a submitted result, the bar should be hidden and disabled, the comment disabled, the thank-you text visible, and the flipper on `getSecondStep()`. Because a wrong id fails silently behind the null checks, these assertions are what would reveal a bad mapping. A similar check on `MembersAdapter` binding, where name, email and photo are filled in, would cover that file too.